The initially selected vertical is computed by counting every entry in orderNames, including hidden verticals. When hidden verticals come before the default one, the selected position points at the wrong visible tab. The index should count only non-hidden verticals so the default tab is selected correctly.

Right now the loop walks orderNames, stops at the first OrderNameHolder whose vertical.isDefault() is true, and increments defaultVerticalIndex for every entry before it. If the iterator runs out, the index is set to -1 and later becomes null, so the position falls back to 0. The index is probably used against the list of visible verticals. If so, any hidden vertical before the default shifts the result by one per hidden entry and selects the wrong tab, or an out-of-range one.

I'll pull the vertical into a local `candidate` and skip hidden ones with `continue` before the default check. That way they are neither counted nor chosen as the default. Filtering orderNames up front would also work, but skipping inside the existing loop keeps the -1/null fallback untouched. I'll also update the comment. One edge case is a default vertical that is itself hidden. It is skipped, so the first visible default wins, or 0 if there is none. A test should put hidden verticals before the default one and check the resulting index.